The search index fragment binds its views but never releases those bindings when its view is destroyed. The bound view fields keep pointing at views that are gone, so old view hierarchies stay in memory. Bindings should be released when the view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the Unbinder it returns, and initView then uses rvRecentBrow and rvStock. With fragments, the view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the @BindView fields still hold the old RecyclerViews and whatever else was bound. That keeps the dead view tree alive and leaves stale references that the next onViewCreated silently overwrites.

The usual ButterKnife pattern fits here. I keep the Unbinder in a field, then in onDestroyView I call unbind and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and it also guards against a second call. I would still like to check that BaseFragmentLazyLoad doesn't already bind or unbind on its own, because a double bind would clash. The adapters are still held in fields after unbinding. A test should confirm that the bound views are null after onDestroyView and get bound again when the view is recreated.